In BroadSocketReceiver, the notification body text read from the JSON "notify_content" field is held in a variable named iffyoutitle. The name is unclear and suggests a title, which makes the notification-building code misleading to read. The name should match what the value holds, with behaviour left unchanged.

Right now the receiver pulls "notify_content" out of the JSON into a string called iffyoutitle. It sits beside dtitle, which is truncated into btitle, while iffyoutitle is truncated into content. It is cut to 21 characters when longer than 25. The name hides that this is the body, not a title, so anyone reading it could easily mix it up with dtitle. I'll rename it to dcontent so it matches the dtitle pattern and the final content variable. The JSONException handling, the empty-string default and the truncation bounds all stay exactly as they are.

This is a rename of a local variable, so only its declaration, assignment and the three uses in the truncation line (the length check, the substring and the untruncated fallback) need to change. No other code can refer to it. The same tidy-up of unclear names is happening in other classes, but those are separate. A test, if any, should confirm that a long notify_content still yields the same 21-character content.